The mall sale brand grid view does not compile. It refers to nested types with a dollar sign in the name: the flow layout's layout params, the sale data item, and the view's own URL-jump listener. Java source cannot resolve nested types written that way. The listener type that `setListener` takes is also not declared anywhere, so the view cannot be built or wired up. The view should build again, and a screen that hosts it should be able to register a listener that receives the jump URL of a tapped brand cell. This should match how the sibling mall item views expose their listeners.

Right now the view builds a flow of brand cells, each a quarter of the screen width. It keeps a `urlJumpListener` field, a `setListener` method, and a static `getUrlJumpListener(view)` accessor so the cell click listener can reach it. Every one of those signatures names `MallSaleBrandItemView$OnUrlJumpClickListener`. The row loop and `createItemView` name `MallSaleUIItem$MallSaleDataItem`, and the layout params are `FlowLayout$LayoutParams`, which is also the import. In source, `$` is just an identifier character, so each of these is read as a separate top-level class that does not exist. The import fails and none of these names resolve.

The cause is the naming form, not the logic. Nested types have to be written with a dot: `FlowLayout.LayoutParams`, `MallSaleUIItem.MallSaleDataItem`, `MallSaleBrandItemView.OnUrlJumpClickListener`. Renaming fixes the first two, as long as those nested classes really exist in their outer types. The listener is different, because nothing declares it. So I also need to declare a nested `OnUrlJumpClickListener` interface inside this view, with one method, `onJump(String jumpUrl)`, that takes the cell's URL.

I could instead move the listener to its own top-level file. I want it nested so the type matches the names already used in this file's signatures. It would also match the sibling crazy-buy category view, which declares its `OnCategoryClickListener` inside the view in the same way. An interface inside a class is implicitly static, so callers can implement it without an instance of the view.

Other code needs a look too. The click listener that calls `getUrlJumpListener` probably still spells the type with `$` and then invokes the jump method, so it needs the same spelling fix. Its call must match `onJump` exactly. The screen that calls `setListener` has the same problem. The same `$` pattern is being cleaned up across related views, listeners and activities, so all of these should move together, or nothing will compile. The explicit import of `FlowLayout.LayoutParams` sits next to the inherited `ViewGroup.LayoutParams` name. I will keep the qualified `FlowLayout.LayoutParams` at the use site so there is no doubt which one is meant. The quarter-width sizing and the top margin for rows after the first four items stay as they are.

A test should first pin down that the view compiles with the declared interface. It should then check that a listener passed to `setListener` is the same instance `getUrlJumpListener` returns. Finally, it should check that tapping a brand cell calls `onJump` once with that cell's data item URL. Cells for null data items are skipped, so tapping must not send the wrong URL to a neighbouring cell.